The dialog observer for the group-nickname screen still refers to the lifecycle observer interface and the Kotlin null-check and equality helpers under short, unclear names. Other observers in the project are moving to the standard androidx.lifecycle and kotlin.jvm.internal names. This one should use the same names so it reads clearly and stays consistent with the rest.

Right now the observer imports `h.o.Observer` and `n.s.c.Intrinsics` and calls `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. From how they are used, these are probably the parameter null check on `this$0`, the equality test of `show` against `Boolean.TRUE`, and the expression null check on the lazily built dialog binding. Nothing there tells a reader what is being checked. The sibling observers (the identification dialog, notification-list scroll and group-info dialog observers) get the same treatment. So I point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep every argument and message string as it is, including "<get-doubtDialogBinding>(...)".

The behaviour should stay the same. When the value is true, the lazy `doubtDialogBindingDelegate` is forced to build. Either way, `show` is forwarded through `showDialog.j`, and a null or false value skips the forcing step. I leave `j` and `clinitTrigger` alone, because their meaning is unclear and this work is only about the observer and intrinsics names. I still need to check that the new imports resolve in the build. A test should check three things: true builds the binding and forwards true, false forwards false without building it, and null is forwarded as null.